The screen tests each carry their own copies of the same helpers: opening a screen, clicking a view, checking which screen was started, reading a list row. Each class also undoes the app's static state in its own way, above all the click guards, with different values and in different places. The copies have started to drift, and a test can pass or fail depending on which test ran before it. I want one shared set of these helpers, and every test starting as on a fresh install, so the store tests read the same way as the other screen tests.

Today the store tests define their own `open`, `click`, `next` and `rowView`, plus a `@Before` that calls `freshClicks`. That method sets `ClickGuard.lastClick` to -1000 and turns `DebouncingOnClickListener.enabled` back on. The shared base does a similar job differently: it sets `lastClick` to `Long.MIN_VALUE / 2` by reflection, idles the looper for two seconds, and only clears the signed-in user when a test ends. The service tests' base resets the same two fields a third way and has its own `open`, `next`, `toast` and `idle`. So three classes each answer the same question, what state a test begins in, and each answers it differently.

The cause is that the app keeps static state across tests: the guard's last click, ButterKnife's debounce flag, and probably stored preferences, the event bus and payment stubs. Robolectric, meanwhile, starts each test's clock anew. A late click in one test can therefore block the first click of the next. I want one place that resets the process before and after every test, and nothing per class. On the way out the base should also let pending server answers land in the test that caused them before the server stops. The other test bases and their callers then drop their own resets too, and the service tests' `ScreenTestBase` probably loses most of its helpers to the shared base. Its callers still need a look, because their `next` opened the started screen, while the store tests use `next` to get the started `Intent`.

In this class, `open` is more than opening. It idles for autoRefresh's 500 ms delay and waits until the list has rows. That part belongs here, so I keep it and rename it `openWithRows`, and it calls the shared `open` for the build and setup. The old `open` built the activity by hand. Keeping both names would shadow the shared helper and hide which one runs.

`rowView` becomes a shared two-argument `row(list, pos)`. It lives next to this class's three-argument `row(list, pos, id)`, which reads a row's bound text without laying it out. The arities differ, so the overload is clear. The shared version still has to idle the looper before `findViewHolderForAdapterPosition`, or the holder is null. The shared `click` must still let the guard's window pass before `performClick` and then run the main looper, as the local one did: a one-second idle before the click and a full idle after it. `MainActivity` is opened through the same helper instead of `Robolectric.buildActivity`.

The intents built by hand with `putExtra("storeId", ...)` or `"doorId"` become a shared `intent(Class, key, value)`. One test used `setClass` on an intent holding only its extra, and the others used the constructor with the application context. Both name the same component, so nothing about the screen under test changes. The unit-types test keeps its intent in a variable, because it copies it with an added `"type"` extra for the picking case. The explicit one-second idle in the all-stores test before tapping a row stays as it is.

The assertions stay the same: row counts, names, prices, extras, result codes and drawables. What a run should pin down is order independence. Each store test should pass alone, after a test that clicks last, and in any order with the service and old-activity tests. If a click is refused or a holder is null there, the shared reset or the row helper is wrong, not the screens.